The profile screen can show a broken average rating. When a user has a nonzero rating total but zero rated trips, the label shows an infinity value instead of a number. It should fall back to "0.0" whenever there are no rated trips to average over.

Right now the average is computed whenever either `value.rating` or `value.viajes_calificados` is nonzero. The division is `value.rating.toFloat() / value.viajes_calificados`. Because it is floating-point division, a zero divisor does not throw. It yields Infinity, which `df.format` then renders in the label. The guard is checking the wrong thing: the only value that matters for whether an average exists is the divisor. I could add a separate branch for "rating set but no trips", but that just restates the same question. So I narrow the condition to `viajes_calificados != 0` and let everything else fall to the existing "0.0" branch, updating its comment to match.

When both values are zero, behaviour stays the same: the else branch shows "0.0". When the rating is 0 and there are rated trips, the average is still computed as 0. A test should pin down a few cases. A nonzero rating with zero rated trips should produce "0.0" rather than an infinity symbol. The documented example of 14 over 3 should still display 4.67.